Several static fields in Utility have names that say nothing about what they hold. statusMessage actually holds the alarm ringtone path, and stateName and districtName hold the searched route's source and destination. This misleads anyone touching the alarm or search code. The fields should be renamed to match what they store, with no change in behaviour.

In Utility, statusMessage is the ringtone file path. MyAlarmReceiver plays the bundled sound when it is empty and otherwise passes it to setDataSource. stateName and districtName receive the route's source and destination from MainActivity and SearchBusActivity. cityLabel holds a screen identifier such as "routesearch". previousLatitude and previousLongitude are not an earlier fix at all: ConfirmBellAlarmListener sets them to the chosen stop's coordinates, and the receiver measures distance to that point. I'll rename them to ringtonePath, searchSource, searchDest, screenName, alarmLatitude and alarmLongitude. I'm renaming rather than adding comments because the names are what every caller reads.

This is a pure rename, so every reference has to move with it. That covers MainActivity, SearchBusActivity, MyAlarmReceiver and ConfirmBellAlarmListener, plus MyAlarmReceiver's doc comment. Other files still need a look for the remaining uses. While I'm there, I'll give the unclear MainActivity fields descriptive names too: localCurrentStop becomes alarmStopIndex and flagG becomes playServicesInstalled. No test should see any change. A build succeeding and the alarm still firing near the chosen stop is enough.